In CommunityHomeEventAdapter, kinds 0 to 2 pass a TopAppBarStateModel through three screen-specific helper objects (CommunityHomeScreen10Lambda, 7Lambda, 9Lambda) instead of calling the callback they already hold. That adds indirection for no reason. These kinds should call the callback directly and still return Unit.

Today the adapter's invoke switches on kind. For 0, 1 and 2 it hands the callback and the cast TopAppBarStateModel to a static invokeUpdateTopAppBar on one of three CommunityHomeScreen*Lambda objects. Kind 3 and above already call callback directly with a ToastModel or ScrollTopState. Each helper probably just forwards the value to the callback and returns Unit. I can't see any difference between the three branches, and they only pull in screen-specific objects. I'll replace each with a direct callback call followed by Unit, so the return value stays the same. I'm keeping the three arms separate, not merging them, so the per-kind structure still matches the other adapters, such as EventHandlerAdapter, which gets the same treatment for its Tiara report.

Before I delete anything, I still need to check whether the helper objects have other callers or side effects. A test should confirm that kinds 0–2 each pass the exact model to the callback and return Unit. It should also check that a value of the wrong type still fails the cast.